Sharing into the app can leave the user stranded. If the shared stream is not an image, or the app cannot store its copy in the gallery, the single-image path probably crashes, and a multi-image share whose items all fail simply shows nothing. Sharing a photo that is already selected (or sharing when the list is full) also leads nowhere. Every share should end on a sensible screen: the selection view when there is a selection to show, otherwise the app's normal starting view, and the selection list must stay untouched by failed items.

When a share arrives from a provider that hands over bytes but no file path, the import activity decodes the stream with BitmapFactory.decodeStream and passes the result to writeToTempImageAndGetPathUri, which compresses it and calls MediaStore.Images.Media.insertImage, then feeds the returned string to Uri.parse. Two failures are unguarded. A stream that is not an image decodes to null, and calling compress on it will throw. When insertImage cannot store the bitmap it returns null, and Uri.parse of null probably throws as well. Even where nothing throws, a null mediaFilePath in the single case, or an empty selectImageList in the multiple case, just falls through without starting any activity, so the user sees an empty import screen.

I want both failure modes to collapse into "no path": only call writeToTempImageAndGetPathUri when the bitmap is non-null, have that method return null when insertImage does, and only resolve a file path when there is a URI. Then the existing null check and empty-list check become the single place to decide what to show, and I add an else branch to each that calls showDefaultView. I prefer this to catching a broad exception around the block because the existing catch clauses are specific, and an explicit null path keeps the intent readable and lets the multi-image loop skip a bad item while keeping good ones. The javadoc and comment on writeToTempImageAndGetPathUri should say it can now return null.

Separately, addSelectedImage only calls showNextView inside the branch where a new path is actually added under the 1000 limit. Re-sharing a photo that is already selected, or sharing with a full list, therefore does nothing visible. The multi-image path already moves on regardless, so I move showNextView out of both conditions and call it unconditionally, and reword the comment to say the next view is shown either way.

Edge cases: a zero-length stream should behave like garbage bytes and decode to null; a multi-image share where every item fails must leave the selection empty and show the default view rather than the selection view; a single already-selected path must not be duplicated. I should check that showDefaultView does what its name suggests in this activity.

Tests should pin these down under Robolectric. Re-sharing an already-selected photo keeps the list equal to that one path and starts SelectedImagesListActivity. With native graphics so decoding is real, a single share of non-image bytes and a multiple share of an empty stream, both registered on the shadow content resolver under a content URI, each start InfoActivity and leave the selection empty. To force insertImage to fail, I can register the test media store over a folder where a plain file sits where Pictures should be, share a real JPEG's bytes, and expect InfoActivity with an empty selection.